The tracker repository's networking code is very hard to read and maintain. Its live-data holders, disposable container, schedulers, observable factory and consumer callbacks all go by short, unclear names such as w_2, cu.a_2, tu.a_2.b(), bu.a_2.a(), eu.d_2 and yt.k_2. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked. Please express these with the standard AndroidX lifecycle and RxJava names, without changing what any loader posts or on which thread. The same cleanup applies to the other repositories and fragments that use this pattern.

Every loader in TrackerRepository follows one shape. It builds a holder of type w_2, calls a Retrofit endpoint on TrackerEndpoints, chains .E(tu.a_2.b()).u(bu.a_2.a()) or the pair .g(...).d(...), subscribes with two lambdas whose error lambda is an eu.d_2, and hands the result to disposables.c on a container made with cu.a_2(). From its role, tu.a_2.b() is probably the IO scheduler and bu.a_2.a() the Android main-thread scheduler. The first call in each pair is probably subscribeOn and the second observeOn. The success lambda fills the holder through liveData.m with Success or Error, and the error lambda posts Failure with a fallback Throwable message. The return types of loadHealingFeedbackForm, updateHealingLossDate and shareFeedbackSubmit also leak w_2 into the public signatures.

The problem is not behaviour but legibility. Two spellings mean the same thing in different places. The observable chains use .E/.u, while the mapped chains in updateChildV2, addChild, addChildByDOB and removeChild use .g/.d. A reader cannot confirm the threading contract without tracing those names. I will write each concept under its real name: MutableLiveData for w_2, io.reactivex.disposables.CompositeDisposable with add for the container, Schedulers.io() and AndroidSchedulers.mainThread() in subscribeOn and observeOn, io.reactivex.functions.Consumer for the callbacks, and Observable.fromCallable for yt.k_2.p. Only MutableLiveData and Observable get imports. Everything else I write fully qualified. That keeps the import block small and makes each substitution easy to check against the old form, though a later tidy-up could move them to imports.

I am deliberately not widening the scope. The subscribe calls .A and .e, the .c and .t map operators, and the setter liveData.m keep their current names for now. They are not the scheduler and container pieces, and renaming them as well would make the change harder to review. Keeping them also means the success and failure branches, the null checks on kids, childInfoList and data, and the fallback messages such as "returnOnChildDelete: Exception is null" all stay exactly as they are.

One chain needs care. Inside removeChild, the reload of remaining kids uses tu.a_2.b() for both subscribeOn and observeOn, not the main thread. It must become Schedulers.io() on both sides. It also still builds its own throwaway container instead of using the shared disposables. That is a separate question I am not addressing here, so I keep its current scheduling and subscription as they are. The public return types that exposed w_2 become MutableLiveData, which is the same class under its real name, so callers that read it as LiveData are unaffected.

The same names appear in CuisineRecipesListFragment, SettingsRepository and FenleNoRepository, and probably in other files. They get the identical mapping so the project speaks one vocabulary. Anything that still references w_2, cu.a_2, tu.a_2, bu.a_2, eu.d_2 or yt.k_2 needs a search afterwards. The build also needs a look to confirm the RxJava and RxAndroid artifacts providing those packages are on each module's classpath.

For verification, the module should compile with no remaining references to the old names. A test with the Rx scheduler hooks overridden to trampoline can then stub TrackerEndpoints. It should check that loadKidFormFields, loadHealingFeedbackForm and the removeChild path post the same Success, Error or Failure values as before. It should also check that a thrown error still reaches Failure with its message, and that removeChild still posts an empty ParentTownChildInfo on every response.